The player's methods for moving to the previous and next playlist item are named isPrepared and isLoading. These names read like state queries, but the calls actually start playback and report success. Callers such as the previous/next buttons and the completion handler are easy to misread and easy to misuse. Names that say what the calls do are wanted.

In PlayerManager, isPrepared walks back through the playlist in lesson mode. Per its doc comment it stops the current item and returns false when nothing precedes it. isLoading advances to the next playlist item in phonics or lesson mode and returns true only when an item was started. The completion handler calls isLoading to try to continue and calls notifyCompleted only when that fails. The activity's buttons call the same pair through PlayerManager2 and show the "没有上一个了" and "没有更多了" toasts on false. Calling a state query to start playback is the problem here. A reader might call isLoading() just to check status and skip a track without meaning to.

I rename them to playPrevious and playNext and leave their bodies alone. That means the rename reaches the PlayerControl interface, the PlayerService delegation, the PlayerManager2 wrapper, the activity's button handlers and the two completion call sites. Adding new names alongside the old ones would leave the misleading pair in place, so a plain rename is cleaner. Behaviour should not change. A test should check that playNext at the end of the playlist returns false and that completion still notifies in that case.